The do-not-disturb settings screen keeps the start and end of the quiet window in fields called startTime2 and endTime2, and the picker callback receives startIndex2 and endIndex2. These names do not say that the fields hold minutes since midnight, that the picker values are half-hour slots, or what the trailing "2" means. Readers have to trace the times-30 conversion and the formatting call to work out the units, which invites mistakes when the range check or the clear logic is edited. The names should make the units plain. Behaviour must stay exactly the same.

The activity holds two ints, startTime2 and endTime2, plus the enabled flag. At startup it reads them from the DisturbEntity in the shared DeviceSettingEntity and formats them with DateUtil.formatMinutesSeconds. updateTimeText shows the no_set string when both are 0. saveSettings rejects the window with the tip_error_range toast when start is greater than end. In the picker dialog's callback, onPickerConfirm multiplies each wheel index by 30, and onChoiceSelected resets both values to 0. So the fields always hold minutes, and the callback arguments are half-hour slot numbers.

Nothing is broken at runtime. The trouble is that the names hide this. "Time" does not give a unit, "Index" does not say what one step is worth, and the "2" suffix has no clear meaning. The formatter's name, formatMinutesSeconds, makes it worse, because it hints that the value might be seconds or a minutes-and-seconds pair. Anyone changing the range check or the clear path first has to read the multiply-by-30 to see what they are comparing. The existing comment about index 17 giving 510 is the only hint.

I will rename the fields to names that say minutes, and the two onPickerConfirm parameters to names that say slot. I prefer this to only adding comments, because the unit then travels with every use. I also prefer it to wrapping the pair in a small value type, which would be a larger change for a screen this size and would touch how DisturbEntity is filled. Renaming parameters in the anonymous DialogCallback implementation does not affect the interface, because Java does not tie override parameter names to the declaration. I leave DateUtil.formatMinutesSeconds alone. Its name is a concern for the utility, and other callers probably depend on it.

Every use has to change together so that nothing refers to a stale name. That covers the field declaration, the loading in onCreate, the direct setText that follows updateTimeText there, the validation and entity building in saveSettings, both branches of updateTimeText, and both dialog callbacks. The direct setText after updateTimeText overwrites the no_set text when both values are 0. That is existing behaviour, and I keep it as it is. I also keep onChoiceSelected ignoring customActionChosen, as its comment says.

There are no new edge cases, because the arithmetic and the comparisons stay the same. The check is still a strict greater-than, so equal values, including the cleared 0 and 0, still save. The conversion is still slot times 30. I will look for any reflection or string-based access to the old field names elsewhere in the project, although that is unlikely for private fields.

A test should pin down that behaviour is unchanged. Loading shows the stored range. Confirming slots 17 and some later slot stores 510 and the matching minutes. Start greater than end shows the toast and saves nothing. Equal values save. Choosing the alternate option clears to 0 and 0, and updateTimeText then shows the not-set text.